The MJPEG viewer breaks in several ways when the camera connection is unreliable. If the camera cannot be reached, the read timeout keeps doubling with no limit. When the stream ends, the viewer does not drop the connection right away, and a frame that finishes exactly at the end of the stream is not shown. After a reconnect, partial header or frame state from the old connection carries over. A frame whose 0xFF byte lands at the very end of the frame buffer breaks the reader. Finally, calling start() after stop() does not resume streaming. The viewer should recover cleanly from all of these.

In the reader, a failed read caught by the general Exception handler doubles waitTime, and that value becomes the socket read timeout on the next connect. Nothing limits it, so a camera that stays unreachable pushes the timeout higher on each attempt. I will cap the doubling at MaxWait rather than reset it. A reset would give up the backoff, and a cap keeps it while bounding it. A test can point the viewer at a closed server and wait until waitTime equals MaxWait.

End of stream currently only sets noVideo, and the comment says the caller waits for the next frame end before dropping the connection. I want a read of -1 to also mark the connection as lost. That has a knock-on effect. At EOI the frame is shown only if Connected is still true after reading the byte past 0xD9, and Next() probably returns false once the stream has ended. So a frame that ends right before end of stream would be thrown away. I will accept that case too, by also checking noVideo. Because a lost connection leads to a new ConnectInit, I also need to clear hptr and jptr before reconnecting. Otherwise a half-parsed header or frame from the dead connection would leak into the new one.

The oversized-frame path has an off-by-one. When 0xFF sits in the last slot of jpeg, or past it, the code writes it and then writes the marker byte after it. Both writes go to jpeg[jptr], so the following byte probably lands at or past jpeg.length and the index goes out of range. I could grow jpeg inside that branch. But the loop already has a place below where jpeg grows, so I will only enter the marker branch when jptr < jpeg.length - 1 and let the ordinary append handle a 0xFF at the edge. The existing reconnect test needs a frame with 0xFF placed just past the 100000 bytes jpeg holds, plus a separate truncated reply. The test should then expect five connections and a grown buffer of 200000.

Last, start() never clears pushStop, so a start after stop() creates no working stream. I will reset it there. The stop test should be extended to call start() again and wait for a new httpSocket.